The order model's accessors use vague names. What is really the order's condition (market, limit, MIT, or a greater/less trigger on ask or bid) is read as its "type". Its buy/sell side is read as a "direction". Its group is read through a bare "group id". Stop-loss and take-profit triggers on the order parameters are also called "types". The order model is being moved to clearer names that match the domain: condition, side, order group. This merge and tighter-order checker, and every other caller, must follow, with merge decisions left exactly as they are now.

This class decides whether a new entry order can merge with an existing one. It skips the check when either order is related. It reads each order's `OrderType` through `getOrderType()` and drops out when either is MARKET, MIT_ASK or MIT_BID. Otherwise it compares the orders' direction. On the same side they merge only when exactly one is a limit type. On opposite sides they merge when both or neither are. `isLimitType` treats LIMIT_ASK and LIMIT_BID as limit types once the LESS/GREATER ask/bid stop conditions are excluded. `isTighterThan` requires both orders to be entries with equal group id and equal instrument. Nothing here is wrong in behaviour. The trouble is only the names it calls on `Order`, which are being renamed.

So the work is a straight rename at each call site. `getOrderType()` becomes the condition accessor, `getDirection()` becomes the side accessor, and `getGroupId()` becomes the order-group accessor. The condition accessor still returns an `OrderType`, so every `equals` and `!=` comparison against the enum constants stays valid. One option is to keep the old accessors on `Order` as deprecated delegates so this file need not change. I'd rather not. Two names for the same field is what this cleanup is meant to remove. The order-parameter setters used by the order dialogs, such as the stop-loss and take-profit trigger and the price and slippage fields, move to the new names in the same pass. Other users of the old accessors probably exist and still need a look so the build stays whole.

Null handling does not change. A null condition, or a null side or group id on the entry order, would throw from `equals` just as before. Tests should pin the merge truth table: same side with exactly one limit merges, and opposite sides with both or neither limit merge. They should also cover the MARKET and MIT exclusions, the related-order guard, and `isTighterThan` failing on a different order group or instrument. These tests should pass without any change in expected results.